The app module no longer compiles against the current networking library. The library now exposes the BLE device id as an extension property instead of a setter function, and WifiBleDevice's BLE-option flag is now a function instead of a property. The app-side observer registration needs to follow the current API so BLE and WiFi+BLE devices still connect as before.

Right now AppObverseRegister imports setDeviceId from com.sydanor.net.lan.ble. It calls bleDevice.setDeviceId(device.deviceId) on the BLE device it creates through Ble.options().factory, just before BleHelper.connect. The discovery listener checks device.isNeedUseBleOption as a property before calling BleHelper.connectWifiBle. Both no longer match the library. The id is now a deviceId extension property in the same package, and isNeedUseBleOption on WifiBleDevice is probably a function now. So I switch the import to deviceId, assign it directly, and call isNeedUseBleOption(). I follow the library's shape rather than adding a local setDeviceId shim, because the config-net fragments are moving to the same property form and one convention is easier to keep up.

Behaviour should not change. The id still has to be set on the BLE device before connect is called, so the comment about that ordering still holds. Other callers in the app may still use the old setter or the old getter-style names, such as getDeviceMacByAndroid() or the renamed reqCmdToPkg and getToServerPublish parameters, and need a look. A test should check two things. The created BLE device carries the Device's id by the time BleHelper.connect runs, and connectWifiBle fires only for a WifiBleDevice whose isNeedUseBleOption() returns true.